The Rx code in TripStateSynchronizer and its sibling repositories calls subjects and operators through short, unclear names such as c, V0(), a0() and p. It is hard to read and easy to misuse. Trip-state and other reactive code should use the library's public, readable API names so maintainers can follow the streams.

Today TripStateSynchronizer imports a subject type called c from io.reactivex.subjects, builds it with c.V0(), and exposes it through a0() in observeTripStateChanges. The behaviour is not in question. The problem is that nobody can tell from these names what kind of subject this is or whether the returned Observable hides the subject. I read c as a PublishSubject, so observers only get trip states set after they subscribe. I read a0() as hide(), which stops callers from casting the stream back to the subject and pushing values into it. I am keeping those exact semantics rather than switching to something like a BehaviorSubject. That would replay the last state and quietly change what late subscribers see.

The same cleanup applies to ProductRepository. There the type-ahead subject becomes PublishSubject.create(), p becomes doOnSuccess, m becomes debounce and D0 becomes switchMap. Other files probably need the same pass and still need a look. A test should check that a subscriber receives only trip states set after it subscribes, and that the returned Observable is not a Subject.